When a parent switches to a teen's record, the main menu should show that teen's next appointment, but the card never appears for a proxy viewer. Separately, several in-app links are not covered by tests: the home banner's link, the "Teen privacy" link in the teen-records notice, the notification-preferences link in Settings and the front-door hours banner. A test can pass even when such a link points at a page the server lacks. The wanted outcome is that the proxy appointment shows, and that each of these links is tested to open an address the server actually answers with the expected page.

In the proxy path of LauncherFragment, the code reads the WPPRXRELID cookie through NetworkUtil.getCookie. It then replaces the literal "relationshipID" in the proxy appointments query template with that value. The comment there says that if the id is null, replace throws, the outer catch logs it, and the card stays hidden. The cookie is probably being read from the wrong host name, because the session sets it under the health plan's domain, not the member portal's. So for Sam's record the id comes back null and "Well Child Visit" never appears. The fix is to read the cookie from the domain that actually sets it. I want the teen-records test to keep going after "OK" and wait for that appointment text, so a wrong domain fails loudly instead of silently hiding a card.

The link checks share one weakness. The existing web-screen tests only assert that the loaded URL equals a LocalServer address. If the server has no page there, the assertion still passes. I'll add a static helper in MainMenuTest, page(url), that opens a plain HttpURLConnection, asserts a 200 with the URL as the message, and returns the body as UTF-8. Each new test then checks a distinctive heading, such as "<h1>Flu Shots</h1>" or "<h1>Teen Privacy</h1>". WebScreensTest and StartPathTest can import the same helper, so I won't repeat it.

Tapping a link inside a TextView is different from tapping a view. Robolectric won't route a touch to a ClickableSpan, so tapLink casts the text to Spanned and finds the ClickableSpan whose covered text equals the link label. It calls onClick on the view and then settles the app. If no span matches, it throws an AssertionError with the screen dump, which makes a renamed label easy to diagnose. The notice text is long, but app.require accepts it as the view's text. For the settings description I can pass the view id.

For the home banner, GuidedCareTest already fakes a WebView tap inline. It builds a WebResourceRequest proxy whose getUrl returns the parsed href and asks the banner's WebViewClient whether it overrides the load. I'll move that into tapBannerLink(app, addressRegex) and have the COVID PDF test call it with the PDF pattern. The home test uses any href, expects the client to handle it, waits for GenericWebView, and compares the loaded URL with the flu page.

Edge cases are few. The teen privacy link leaves the app, so I read the data string of the last outside intent rather than a loaded URL. The front-door banner tap works the same way. The StartPathTest method now needs throws Exception because page does I/O.